The ad view code passes raw integers to Android layout calls: 17 for centre gravity, 4 for invisible, -2 for wrap-content. A reader has to look these up or trust comments that restate them. I want these calls to use the named framework constants, so the code explains itself and the comments stop duplicating magic numbers. Rendering must stay exactly the same.

In ImageAdView2 the title and description TextViews call setGravity(17), and a comment spells out "gravity 17" to say it means centred. That is Gravity.CENTER, the bitwise OR of CENTER_HORIZONTAL and CENTER_VERTICAL, so replacing the literal with the constant changes nothing at runtime. It does need the android.view.Gravity import. The comment should keep saying the text is centred but drop the number, since the code will now say it. I'm leaving the other literals here alone for now, such as setTextSize's unit 2 and the -16777216 colour, because the existing comment already explains them.

The same cleanup covers the ad spot presenter. There setGravity(17) becomes Gravity.CENTER, setVisibility(4) becomes View.INVISIBLE, and LayoutParams(-2, -2) becomes WRAP_CONTENT, with the matching imports added. Other files probably need the same pass and are worth checking. No test can easily pin down a constant swap. A quick render check, confirming that the title, description and containers are still centred, is enough.